The error type behind `TLRPC.TL_error` is being renamed project-wide to `TLRPC.RpcError`, and the request callback method changes from `run` to `onComplete`. InnerBrowseActivity still refers to the old name, so it will not compile once the rename lands. Its error alerts and notification handling need to keep behaving as they do today.

This activity touches the error type in three places. `showRequestError` takes a `TLRPC.TL_error` and matches on text prefixes such as `FLOOD_WAIT` and `PHONE_NUMBER_REPEATED_REG_LIMIT` to pick an alert. The request result branch narrows a result to the error type before passing it to `listener?.onError`. The notification handler's `when` sends a received error object to `showRequestError`. Since the type is now `TLRPC.RpcError`, each of these needs the new name. Nothing here implements `RequestDelegate` directly, so the `run` to `onComplete` rename probably does not apply, though the listener's `onError` parameter type should be checked to confirm it already matches.

I'm only swapping the type name and leaving all logic alone. Adding an alias or wrapper would just keep the old name around when every other caller moves over. The prefix matching and the null fallback for non-error results stay as they are. A test should confirm that a `FLOOD_WAIT` RpcError delivered through the notification still shows the FloodWait alert.